The crypto context and key registry describe the current session through types named after unrelated ideas (a packet, a resource key, a time window). Readers cannot tell that these are really the MSL session, master token and user id token. The code should use names that say what the objects are, so it is easier to follow and maintain.

Today CryptoContext holds a public `packet` field that its comment calls "the session the keys serve", and `sign` takes a `Packet`. The `Packet` argument is never used: the method checks `tokenId` against its own and signs the data. Elsewhere the registry maps `ResourceKey` to contexts, and the store keeps `TimeWindow` user tokens and reads `token.length` to build a `TokenId`. In each case the name hides the real role: a master token, a user id token, a serial number. I want one session type that carries the identity, master token and user id token. CryptoContext should refer to that type by name instead of `Packet`.

This is a rename across files. `sign` keeps its behaviour, the NO_KEY error when the token id does not match, and the `signer = this` alias. Callers of `sign` and code that sets `packet` must move to the new field name. ResourceRegistry's `getResourceKey` becomes `getMasterToken`, and that probably has callers too. Tests should pin down that signing with a matching token id returns the same bytes as before, that a mismatch still throws NO_KEY, and that saved store state restores with the same serial number.